ApiResponse exposes the raw "data" field of a server response through a method called getData, which collides with the getData accessor its base JsonDataObject is expected to offer. The data field must stay readable without that clash, so the API client keeps loading responses.

Right now ApiResponse.getData returns getString("data"), and the static parse path first throws an ApiException carrying the error message and code when the response reports an error, and otherwise hands that string to data.setData. The client code is also moving to call getData on JsonDataObject instances, as with deviceInfo.getData() for the "details" field. So the base class probably has, or is about to gain, its own getData with a different meaning or return type. A subclass method with the same name would then either fail to compile or quietly change what callers get.

I am renaming the subclass accessor to getResponseData. I am not renaming the base one, because the client already relies on the base name. The parse method then reads the field through getResponseData. Any other caller of ApiResponse.getData still needs a look, since it would now hit the base method instead. A test should check two things: a successful response's "data" string reaches setData, and an error response still raises ApiException with its code.